The notification helpers in the Firebase messaging service have confusing names. `viewLab` builds the general push notification. Its parameters are named backwards: `mesgbody` becomes the title and `name` becomes the expanded body text. `ViewNotificationt` has a stray trailing letter and starts with a capital, unlike normal Java method naming. These names mislead anyone reading or calling the code. I want names that say what each method does and which argument ends up where. A comment in the notification utilities that refers to the old name should also be brought in line.

Today `onMessageReceived` pulls a ticker text and a content title out of the payload and passes them to `viewLab`. Inside, `viewLab` sets its first argument, `mesgbody`, as the content title and its second, `name`, as the big-text body. So the parameter names contradict their use. Only the nearby comment about the ticker becoming the title explains what is going on. The report path builds a string from `pname` and `user_dispaly_name` and hands it to `ViewNotificationt`, which just delegates to `NotificationUtils.showNotificationMessage`.

I'll rename `viewLab` to `showPushNotification` and its parameters to `title` and `body`, so the signature matches what the builder does with them. I'll rename `ViewNotificationt` to `viewNotification`, which fixes the typo and the capitalisation. I'm deliberately not reordering the arguments or changing which text becomes the title. This is purely a readability change, and the behaviour, including the fixed notify id 1 that replaces earlier pushes, stays as it is. The `user_dispaly_name` key is misspelled too, but it is a payload field, so renaming it would break parsing. It stays.

`showPushNotification` is public, so I need to search the whole project for other callers of `viewLab` before renaming. Within this class there is one call site for each method. The comment in `NotificationUtils` that contrasts its id 200 with "the id 1 used by viewLab" must name the new method, or it becomes stale. There is nothing behavioural to test. Compiling is the main check, and a quick manual push should show the same title and body text as before.